The analytics view model does not build. Its constructor runs statements before the call to the base class constructor, which Java rejects. The saved-state parameter has an unclear type instead of the standard `SavedStateHandle`. The state combiner the uiState pipeline refers to has no definition. The default permissions and business data are also spelled out as long, unreadable argument lists. I want the class to compile against the standard lifecycle types while keeping its behaviour: it reads the same saved-state keys, treats a missing `is_draft` as false, and starts with the same initial UI state.

Right now the `AnalyticsViewModel` constructor takes an `a6c` for its saved state and reads keys with `savedStateHandle.a("org_id")` and the same for `group_id`, `business_id` and `is_draft`. Before calling `super(viewModelDependencies, dispatchers)` it calls `getClass()` on each dependency except `dispatchers` as a null check. Java does not allow statements ahead of the base constructor call, so this does not compile as written. Further down, the uiState pipeline passes `UiStateCombiner.uiStateCombiner` to `mc5.g`, and nothing I can rely on defines that combiner for this class. So there are three problems: the misplaced super call, the unclear handle type, and the missing combiner.

For the handle, I switch the parameter to `androidx.lifecycle.SavedStateHandle` and read each key with `get`. The neighbouring view models, such as the connected-accounts one, are moving the same way, so this keeps them consistent. The casts stay the same: the three ids are cast to `String`, and `is_draft` falls back to false when it is null. A non-Boolean value would still throw ClassCastException, and I am not changing that.

For the constructor order, the super call has to come first. The other option would be to route the null checks through a static helper inside the super arguments, which would keep the checks running before base setup. But only two of the arguments reach the base constructor, so that would be awkward and hard to read. I move `super(...)` to the top and leave the `getClass()` checks right after it. This changes when failures happen. A null dependency still fails with NullPointerException, but now only after base setup has run and before any field is assigned. The comment needs to say that. A null `viewModelDependencies` may now fail inside the base class first; whether that happens still needs a look at `BaseViewModel`. `dispatchers` gets no explicit check, as before.

For the defaults, I replace the long positional lists for `UserPermissions` and `BusinessData` with their no-argument forms. The old calls carried values like `Integer.MAX_VALUE`, `-1` and `8191`, which look like default masks or markers. I need to confirm that the no-argument constructors exist and produce the same all-false, mostly-null values. If they don't, the starting permissions would quietly differ. The `BusinessData` state is still created and discarded, just as it is today.

For the combiner, I add a nested `UiStateCombiner` with a static `uiStateCombiner` instance. It extends `p7`, implements `SuspendFunction4`, and is declared with arity 4 against `ConnectScreenState`'s three-argument constructor. Its `k` method casts the first three arguments to loading, refreshing and error message and builds a `ConnectScreenState`. The fourth argument is ignored; it is probably the continuation slot, so I only document that it is unused. The `mc5.r` call itself, with its scope, its five-second stop timeout and the `AnalyticsUiState(null, 15)` initial value, stays as is.

I also need to check whatever constructs this view model, such as the factory map, so it passes a real `SavedStateHandle`. Tests should cover these points: a missing `is_draft` gives false and `true` is read back; the three ids come from their keys; before any flow emits, observers see the default `AnalyticsUiState`; the combiner produces a `ConnectScreenState` holding the given loading, refreshing and error values; and a null dependency still throws NullPointerException during construction.